The hand-written view binding in StudyPassFragment looks up each required child view through a helper that lives under the payment SDK's package, `com.paytm.pgsdk.e_2.k`. The name says nothing about what the helper does, and it ties our UI code to a payment library's internals that could change or disappear in any SDK update. The wanted outcome: child views are still found by id exactly as today, and a missing view is still reported by id, but the lookup relies on the standard AndroidX view-binding support. This should hold across all fragments that bind their layouts this way.

Right now StudyPassFragment binds its layout by hand in a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find: card_slider_layout, language_holder, nested_scroll, normal_slider, slider, stacked_recycler, usernamemain, usernamemain1. Each lookup goes through `com.paytm.pgsdk.e_2.k(view, id)`, and the result is cast to a nullable type such as RelativeLayout?, NestedScrollView?, SliderView?, RecyclerView? or TextView?. The card slider is the one lookup that is not cast. It is handed to `TestimonialSliderBinding.bindCardSlider`.

The trouble is the helper. Its name is unclear, and it sits in the payment SDK's namespace even though nothing here has to do with payments. From how it is called, it probably does a find-child-by-id that returns null when the view is missing. AndroidX already offers that as `ViewBindings.findChildViewById(View, int)`, so I'm switching each call to it and adding the `androidx.viewbinding.ViewBindings` import. I'd rather not use plain `view.findViewById`. The library call keeps the nullable contract this chain depends on, and it matches what generated bindings use, so this code reads like generated binding code. I also want to leave the nesting, the `missingId` bookkeeping and the casts exactly as they are, so that only the lookup changes. One thing still needs a look: whether the old helper did anything beyond a plain lookup, such as walking the tree differently, that the library call would not reproduce.

I can't rename or remove the odd helper in one place. HomeFragment, CourseWithSliderFragment and VideoCourseDetailFragment all bind their layouts the same way, so they need the same swap and the same import. There are probably more files as well, so I'll search for every `com.paytm.pgsdk.e_2.k` call before I call this done. Two other points need care. The viewbinding artifact has to be on the module's classpath. And any other helpers with similarly unclear names, like the preference-removal helper HomeFragment calls in onResume, should get clearer names while I'm in there.

A test should inflate the study-pass layout and check that every required view is bound to the right type. It should also cover the failure path. If a layout lacks one of the ids, the first missing one has to be the id that gets reported, in the same order `missingId` follows today.